Empty lists across the codebase come from an unclear shared singleton, named EmptyReadOnlyList.INSTANCE in some places and aztd.a in others. This makes the code hard to read and ties callers to an opaque holder. Empty-list sites should use the standard, self-describing empty-list idiom for the ImmutableList type they already work with.

In CreationFunction, two branches clear a VoiceoverPanelState's redo list before building a copy via VoiceoverPanelState.copy. Each takes EmptyReadOnlyList.INSTANCE as the empty ImmutableList, null-checks it with getClass, then passes it along. The value is only ever used as "an empty immutable list", so I am switching it to ImmutableList.of(). That says the same thing with a name any reader knows and drops the dependency on the odd holder. I am keeping the surrounding getClass checks and the copy calls as they are, because only the source of the empty list changes.

The same substitution is needed wherever the holder is read. That includes EmptyReadOnlyList.instance and aztd.a in other classes, and the VoiceoverPanelState defaults constructor. Files that gain the reference may also need the ImmutableList import. Code relying on reference identity with the old singleton would break, so I should look for == comparisons against it. A test should check that the cleared panel state's redo list is empty.